String resource ids are referenced through a class called ResourceIds2. The name says nothing about what the class holds, and it sits beside ResourceIds, LayoutIds and StyleIds, which are named for what they contain. Readers can't tell where a string id lives or why there are two "resource" classes. The string-id holder should be named for its contents. Every caller across the app should reference it consistently, with no change in behaviour.

Today the install dialog reads its title, the iflytek app name and the apk name from ResourceIds2. Many other classes do the same, among them the download and install progress listeners, AppUpdateDialog, PictureDirectory, NotificationHelper, several activities and ShortcutLongClickListener. Every one of those lookups is a string id, passed to getString or to setTitle. Renaming the holder to StringIds makes it match the LayoutIds and StyleIds pattern. Merging these ids into ResourceIds would instead mix view ids with strings and blur the split the other holders keep.

This is a pure rename. Each import and each reference moves to StringIds, and the field names stay the same. The text formats, such as the title followed by a percent, do not change. The holder class itself also needs renaming, and its fields stay as they are. Some files that use ResourceIds2 probably aren't covered yet, so I'll search for every remaining reference so the build doesn't break. There's no runtime behaviour to test beyond compiling. A quick check that the dialogs still show the right strings confirms the ids still resolve to the same resources.